Every screen that calls NetworkUtils.showConnectionError picks the kind of error with a bare 0 or 1. Whoever reads or writes these calls has to remember that 0 means offline and 1 means invalid token. Callers should name the error kind instead, so the intent is clear and a wrong digit is harder to slip in.

In EditMatchActivity the update request calls showConnectionError in three places. On transport failure, and when no network is available, it passes 0 with R.string.offline. When a response is not successful it passes 1 with R.string.tokenInvalid. The same 0/1 pairing recurs in the other activities and in ValidateSmsCodeFragment. The number carries the meaning, but nothing at the call site says so. I will give NetworkUtils named constants, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use them at every call. I'm not turning the parameter into an enum, because that would change the method signature for every caller. Constants fit the existing Int parameter and leave behaviour unchanged, as long as they equal 0 and 1.

Each replacement must match the old literal exactly: offline goes with 0, token goes with 1. This file's branch logic stays as it is. Any non-2xx reply still reports an invalid token. I need to search the project for any remaining literal calls to showConnectionError. A test should check that the constants keep the values 0 and 1, and that showConnectionError still shows the same message for each.